MainActivity is hard to read and to build on because it leans on short, unclear identifiers instead of the real AndroidX, Hilt and Kotlin APIs. This covers the splash screen helper, view lookup, navigation controller and graph calls, the view-model factory, the component-holder interface, and the Kotlin intrinsics and sequence helpers. Nobody can tell what calls like navGraph.s or Intrinsics.Y do without digging. The activity should use the published library APIs under their real names, and its behaviour should stay the same. That covers splash ordering, start-destination selection, the loadAll timing and the missing-NavController error.

Right now onCreate builds one of two splash objects depending on whether the API level is at least 31. It calls a() on that object before super.onCreate and b(new a_2(2)) after it. It then inflates the layout and finds fragmentContainer with a platform lookup from API 28, or a direct findViewById below that. From the container it walks up the view hierarchy through several opaque sequence classes to find a NavController. After that it inflates nav_graph and picks a start destination from the "isLanguage" and "isFirstOpenApp" preferences and the show-call state, then hands the graph to the controller. Almost every step goes through a name like h_2, k_2, f_2 or navController.B, so the logic is correct but hard to read.

The fix is to use each library's own entry point. The two-step splash sequence maps to SplashScreen.installSplashScreen before super.onCreate and setKeepOnScreenCondition after it, so the before-and-after ordering the comment insists on holds. Both API branches now produce the same object. I leave the branch and its comment in place for now instead of folding them together. The keep condition is where I am least sure. The old argument new a_2(2) is unclear, and I am assuming it never holds the splash, so I write it as a lambda returning false. That assumption needs a look on a device before I trust it. The stray compatValue read of h_2.c is never used, so it goes.

For the NavController search I use the Kotlin stdlib helpers: generateSequence over each view's parent while the parent is a View, map each view to its nav_controller_view_tag, filterNotNull, and then take a plain iterator. This matches what Navigation.findNavController does internally. I considered calling that helper directly, but the surrounding loop and the exact IllegalStateException message ("does not have a NavController set on 2131362095") depend on the current shape, so I keep the walk explicit. The named navigation calls replace the bare ones: getNavInflater, inflate, setStartDestination and setGraph(navGraph, null). The order stays the same, so the graph reaches the controller only after its start destination is set.

On the Hilt side the activity should implement GeneratedComponentManagerHolder. That interface needs a method returning the component manager. It must trigger the existing lazy generatedComponent() first so the double-checked field is filled, then return that field. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getActivityFactory. The lateinit-style getter throws through Intrinsics.throwUninitializedPropertyAccessException, and the ViewModelLazy key becomes Reflection.getOrCreateKotlinClass(HomeViewModel.class). MainComponent needs to expose getHiltInternalFactoryFactory through its ViewModelComponent parent so the fragment entry point resolves. ModuleProvider and the billing connection also move to named Hilt, Room, Retrofit and billing APIs, and the build must pull in the splash screen, navigation and Hilt artifacts.

The edge cases are mostly about ordering. The splash must be installed before super.onCreate. setShowCall(false) must still run before detailCallFragment becomes the start destination, and loadAll must still run on that path. The splash path must leave loadAll uncalled. Below API 28, a missing container still throws from findViewById's null check. The requireViewById result still goes through checkNotNullExpressionValue.

Tests should cover start-destination selection for each preference combination. isLanguage with first open should go to categoryFragment, and isLanguage without first open to mainThemeFragment. The show-call case should reach detailCallFragment with setShowCall(false) and loadAll called. Every other case should reach splashFragment with no loadAll. A test should also check that an activity whose container carries no controller tag raises the same IllegalStateException, and that the splash screen is not held on screen.